On the earnings screen, when the earnings request comes back with a status other than success, the loading dialog stays open forever. The user is stuck with no feedback. The dialog should close and the error view should appear, as happens for other failures.

Right now getData opens the progress dialog with showDialog(1, null, false) and fetches earnings on a background thread. Only status 0 is sent back to the UI thread through sendMsg(status). Every other status lands in an empty default branch, so nothing ever dismisses the dialog. The doc comment even says so: any other status leaves the dialog open. That is the bug.

The smallest fix is to make the default branch call sendMsg(-3), which the handler probably already treats as closing the dialog and showing the error view. That handler code still needs a look to confirm it. Building new dismissal logic on the background thread would mean touching UI off the main thread, so reusing the message path is better. The doc comment has to change to describe the new behaviour. A test should check that a non-zero status closes the dialog and shows the error view, and that status 0 still updates the data.